The turn-order gauge tracks each unit's progress toward its next turn in a field called `counter`, while the threshold it is compared against is `apNeeded`. The mismatched name hides that both are action points. The progress value should be named to match its threshold so the gauge code, the drawing math and the tests read consistently. Turn order itself must not change.

Right now each tick of the wait bar adds `fighter.getStrength()` to `unit.counter` for every living unit. When `counter` reaches `apNeeded`, it subtracts `apNeeded` so the overshoot carries over, and it sets `ready`. The paint loop positions each portrait at `barWidth * counter / apNeeded`. The field belongs to `BattleUnit`, next to `apNeeded`. "Counter" says nothing about what is being counted, and the class comment and the example in the paint comment use that vague word too. Renaming the field to `ap` makes the pair read as current versus needed action points. It is a pure rename. The accumulation, the `>=` comparison, the carry-over subtraction and the pixel math all stay exactly as they are.

Because the field is public, every reader and writer has to move with it: `BattleUnit`'s declaration, both loops in `WaitApBar`, the two comments, and the assertions in `BattleRulesTest` that read `enemies[0].counter` and `party[0].counter`. Any other code that touches `counter` probably exists too, maybe in AI or save logic, and I still need to search the project for it. The existing test already covers the behaviour: one unit fills and resets to 0 while the other keeps 250, then after the strength change the second fills and resets to 0 while the first holds 49 × 2. The same expected values under the new name confirm the order is unchanged.